When the app is opened from a link, the link never reaches the home screen. The splash catches it, plays its animation and then opens an ordinary home, so the user lands on the default tab. Links to hotel results or hotel details should open the Hotels tab, and any other link should open the web home on that page. This matters because a shared or advertised link should take the user where it points.

Today CleartripHomeActivity picks its screen from its extras alone. It shows the web home when redirectionURL is non-empty or when isFromRN or isFromYagami is set, and otherwise it falls through to the native home. The splash keeps the incoming deep link but starts the home with only a start-time extra, so the home never learns about the link. I need the splash to copy its own intent data onto the home intent. The home then reads getIntent().getDataString() and decides from that.

The hotel results and hotel details links are recognised with the existing www_cleartrip_com_hotels_results and www_cleartrip_com_hotels_details strings. Those links go to showProduct with the Hotels label, since the hotel home probably parses the link itself. Any other non-null link goes to showWebHome alongside the current extra-based cases, and the web home turns it into a page. A null link leaves the old behaviour as it was. The splash should also start the Branch service, flagging an install when the user is not a returning one. Tests should start the app through a browsable ACTION_VIEW link and check that a non-hotel link lands on CleartripHomeActivity showing webViewPwa. Tests can then reach the page's real MobileApp bridge instead of building one by hand.